Several click listeners set view visibility with bare integers such as 0, 8 and 4. A reader has to remember which Android visibility state each number means, and some files need comments to explain it. The listeners should use the named View visibility constants instead, so the intent is obvious and no explanatory comments are needed.

In ShowBackgroundClickListener, the click handler shows the background list and hides the frames grid and the third and fourth panels. It does this with setVisibility(0) and setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing in the line says so. The sibling ShowFramesClickListener even carries a comment that decodes 8 and 0. I will replace each literal with the matching constant. View is already imported here, since the class implements View.OnClickListener, so no new import is needed.

The behaviour must stay identical: the same views are shown and hidden, and BackgroundAdapter is still rebuilt on every click. The same cleanup applies in the frames listener and in the photo delete listener, where getVisibility() == 0 becomes View.VISIBLE and setVisibility(4) becomes View.INVISIBLE. It is also worth checking the remaining listeners for other bare visibility numbers. No new test is really needed, though an existing UI test confirming which panel shows after each click would still pass.